The boss talk list in BossSayOutHolder is out of step with the row-binder contract it implements. Its two binders, one for talk items and one for the trailing "more" row, override a bind method under the wrong name. The list should build and bind its rows again, with nothing else about it changing.

Both inner binders in BossSayOutHolder mark bindView(data, holder) with @Override. The talk binder calls holder.bind(talk), and the more binder has an empty body. The binder type they extend probably now declares the method as bindViewHolder, and I still need to confirm that. If it does, these @Override annotations no longer match anything, so the file fails to compile. The fix is to rename both overrides to bindViewHolder with the same parameters and bodies. The talk row still delegates to ListItemViewHolder.bind, and the more row still does nothing.

I'm not copying what CardType does, where default methods forward to each other in both directions. If an implementer overrides neither name, those defaults call each other forever, and that risk adds nothing here. Every other subclass of this binder in the project probably needs the same rename, and that needs checking. A test should show talk items reaching holder.bind with the right bean and the more row binding without error.